The downloaded-program row in the downloads list no longer matches the account storage it reads from. The play-position and radio lookups it makes have moved to other names and types, so the view stops building while the rest of the app moves on. I want this row to read the stored play position and the program's radio the same way the collect list and subscribe list now do. It should keep its current behaviour: the played/unplayed colouring, the progress text, the cover fallback to the radio thumbnail, and the "radio name plus duration" info line.

The item view asks the account storage for two things. It asks playPositionStorage for a program's stored position, both in the mark-state branch and in updatePlayPos. It also asks radioStorage for the radio behind a download. That radio lookup happens in three places: the cover fallback when download.remark is empty, onFinished and onReset. Today it calls getPlayPosition and holds the radio as a Radio. The storage layer now exposes getProgramPosition on playPositionStorage. CollectListItemView already uses that name. Elsewhere, radioStorage.getRadio is assigned to a Radio2 in ProgramShareContent and SubscribeProgramAdapter. So this file is out of step with the storage API and needs to follow it.

The fix is to call getProgramPosition and type the looked-up radio as Radio2 in all three spots. I keep the lookups where they are and the logic around them unchanged. I could try to keep a Radio here with some conversion. But the other callers simply take Radio2 from getRadio, and only name and cover.thumb.url are read from the radio (the duration text comes from download.duration), so following them is the smaller and more consistent step. I need to confirm that Radio2 exposes name and a cover with a thumb carrying a url. SubscribeProgramAdapter now reads cover.original instead of cover.image, so cover field names did shift somewhere. If thumb is not there, the fallback has to pick the matching field rather than silently drop the cover. The Radio import probably becomes unused here, but I will check before removing it.

The position semantics must survive the rename exactly. Null means never played, a negative value means finished, zero means started, and a positive value is milliseconds. In the mark-state branch, the flag and dark number colour show only when the position is null and the item is not paused; listType 2 hides the flag regardless. I should check that getProgramPosition keeps these meanings and still returns null for an unknown program. The radio lookup can still return null, and every use already guards for that, so onFinished and onReset leave the info text untouched when no radio is found.

A test should pin down the updatePlayPos text for null, negative, zero and positive positions, and the flag visibility for null-and-unpaused against paused. It should check that an empty remark takes the cover url from the radio's thumbnail when present and leaves it unset otherwise. It should also check that onFinished writes the radio name followed by a duration of 185 seconds formatted as 03'05''.